The lecture favourites list under the Mine tab's favourites screen always comes up empty. Lectures a user has favourited are never fetched from the server, either page by page or all at once. Users should see the lectures they saved, newest first as the server returns them, next to their favourite health articles. The first page should also be cached like the other lists.

Right now both getLectureFavoriteList and getLectureFavoriteAllList in WebResService just return null. So the favourites screen has nothing to show, even though addLectureFavorite records favourites. I will fill getLectureFavoriteList in the same shape the neighbouring list fetchers probably use. It builds the request from URL_MOBILE_SERVER plus lecture/getLectureFavoriteList.php with page and username parameters and calls getRemoteRequest. When page is 0 it stores the raw response through DataCacheManager under the given mode. If the response is not empty, it parses the envelope, checks that "error" is 0, and builds LectureFavoriteItem objects from the "data" array. An empty response, a non-zero error or a JSONException all still fall back to null, and callers probably already handle that.

For the "all" variant, I will delegate with page -1 and a null mode rather than duplicate the parsing. This relies on the server treating -1 as "no paging", which still needs checking. Because -1 is not 0, the null mode never reaches the cache. The test should add two lecture favourites, open the favourites screen, and check that two rows appear. It should also pin the title of the first one.